When a reading plan is imported from a document, the line right under the plan title is probably being lost today, or at least nothing checks that it survives. It should become the saved plan's description, so authors don't have to retype their introduction after import. The reviewed and published plan should keep its title, description, source details and renumbered days.

The current test feeds PlanParser.parsePlan a document with the title "Lent Journey" followed directly by "Day 3: Dust" and "Day 7: Ashes". After confirmation in PlanEditorScreen, it checks only the title, the source type "pdf_import", the document name "lent.pdf", the "published" status, and that the days are renumbered 1 and 2. Nothing covers text sitting between the title and the first day heading. That is exactly where a plan's introduction usually goes, and it probably either gets dropped or is read as part of a day. I want the parser to take the lines between the title and the first "Day" heading as the description. That description should then travel through the import review action into the saved plan.

To pin this down, I am adding "Forty days with Jesus" between the title and Day 3. The assertions then include plan.description alongside the other fields. The test still expects "2 days detected", which confirms the new line is not counted as a day. I still need to check that the editor carries the description into the saved plan. I also need a plan with no such line to keep an empty or absent description.